When a tower or other breakable object is destroyed, the item it drops lands on the ground, but the hero cannot pick it up with FIRE the way it works for a killed monster's loot. Broken objects should yield items that go into the hero's bag.

Right now the Tower, when it is broken, acquires a Chaser2 from the template for each of its two possible drop slots, attrs[17] and attrs[21]. It positions the drop just below the tower and sets its bounds from DataTables2.actorBounds. It then marks stats[14] as 2, puts the item id into stats[15], and adds the drop to Monster2.chasers. Chaser2.useWith treats stats[14] as the kind of pickup, and 0 is the value it reads as a tool. With 2 the drop is probably handled as something else, so pressing FIRE on it never puts an Equipment into the bag.

The fix I want is to set stats[14] to 0 in both drop branches, so the kind matches what the reader of that field expects. I'd rather not change useWith, because monster drops already work with it. I'll also leave a comment on each line saying that 0 means a tool, so the number isn't a magic value.

For testing, I want a case that breaks the tower and waits for the first chaser to land. It should walk the hero onto the drop, press FIRE, and then assert two things: the bag now holds the expected tool id, and the chaser has been removed from Monster2.chasers. A companion test covering a killed monster's drop keeps both paths consistent.